In the profile-editing screen, the methods that fetch the city list and fill the city spinner are named as if they dealt with countries. They actually request cities and populate the city spinner. This misleads anyone reading or changing the profile code. The names should say what the methods really do, with no change in behaviour.

In EditProfile, onCreate calls initCountrySpinner after initUI. That method requests cities for a fixed country id of "113" and stores the body in cityItems. When the body is non-null it calls setCountryAdapterList, which rebuilds the city names for the spinner. Nothing in either method touches a country list, so the names come from some earlier intent or were copied from elsewhere. I rename them to initCitySpinner and setCityAdapterList, keeping the bodies and the call order in onCreate the same. The comments about the fixed country id and the status-spinner ordering stay accurate as they are.

CompleteProfile has methods with the same misleading names. It also calls the fetch again from validation when cityItems is null, so I rename those methods and that call site to match. That keeps the two screens consistent for anyone searching the code. Because these are private methods, nothing outside each class should break, but a project-wide search for the old names is still worth doing. There is no behaviour to test beyond making sure the build succeeds and the city spinner still fills on both screens.